Opening a WhatsApp chat or share works the same way in many screens. Each screen has its own copy of the same try/catch that shows a "WhatsApp not Installed" toast when no app can take the intent. These copies are easy to let drift apart. One place should handle a missing WhatsApp, and every screen, Mukhtasar_AlQaoori included, should behave the same.

In Mukhtasar_AlQaoori, two methods build an ACTION_VIEW intent toward the api.whatsapp.com send URL, with the phone number and message. Each then calls startActivity inside its own try block, catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears in Miftah_Ul_Awamil, Mufatish_Report, Fee_Structure, Zahra_Uni_Custom and the admin registration screens. Some catch the fully qualified android.content.ActivityNotFoundException and some catch the imported name. I want one static helper in the base package that takes a Context and the Intent, starts it, toasts the same text on failure, and returns a boolean so callers can react if they ever need to.

I keep intent construction at each call site. The package choice (com.whatsapp versus com.whatsapp.w4b) and how the message is encoded vary by screen, and merging those would change behaviour. Here I import the helper and replace both try/catch blocks with the single call. The now-unused ActivityNotFoundException and Toast imports probably still need checking, since Toast may be used elsewhere in the file. A test should confirm that with no handler for the intent, the call returns false and toasts the exact text, and that it returns true otherwise.